The LaunchApp screenshot test should run like any other test in the suite, with no standalone launcher of its own. Today it writes screen.png to a path given by an oddly named system property that defaults to target/screen.png. The image should land in the build output directory instead, wherever the build places it.

LaunchApp is a Robolectric test with native graphics mode. It launches the app through AppHost, draws the screen into an ARGB_8888 bitmap, and writes it as a PNG. It also has a main method that calls JUnitCore.runClasses and exits with 0 or 1. That is a second way to run it, and it is not needed once the test runs through the normal test task. The output path comes from System.getProperty("screen.png", "target/screen.png"). A property named after the file itself is awkward, and the fallback hard-codes a Maven-style target directory.

I am removing main along with the JUnitCore import. I will resolve the file as "screen.png" inside the directory given by a buildDir property, still falling back to "target". The build script probably needs to pass buildDir to the test JVM, so I will check that. A build that set the old screen.png property would lose its custom path. The directory must also exist before FileOutputStream opens the file, because nothing creates it. A run should show screen.png written under the build directory.